The generated view-binding classes for our activities and dialogs, ActivityBluetoothDevicesBinding among them, look up their child views through `findChildViewById` on `coil3.decode.ImageSourceKt`. That is a helper from the Coil image-loading library. Binding should depend only on the view-binding library, not on an image loader.

If Coil is upgraded or removed, every binding class could stop compiling, or could quietly change how it finds views. Each binding should resolve views the standard view-binding way. It should also report a missing required view with a clear error rather than passing it through unrelated helpers.

Today the static `bind` method works through the required ids in a fixed order. The order runs `devices`, `devices_group`, `fadeFrameLayout`, `left_img`, `loading`, then the permission views and the two state icons. For each id it calls `ImageSourceKt.findChildViewById(rootView, id)` and casts the result to the declared type: RecyclerView, EdgeTransparentView, ShadowLayout, ImageView, LinearLayout, Group or TextView. A null result breaks out of the `missingId` labeled block with `id` still holding the failing resource, so the error names only the first missing view. The only thing wrong is where the lookup comes from. It belongs to `coil3.decode`, an image-decoding package, and why a binding class reaches into it is unclear. The binding logic itself is sound.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That helper comes from the same artifact that already provides the `ViewBinding` interface, so this adds no new dependency. I could inline `rootView.findViewById(id)` instead. But every binding in the project shares this lookup shape, and routing all of them through the view-binding helper keeps them uniform and tied to the library whose contract they implement. I am keeping the call sites, casts, ordering and labeled-break structure exactly as they are. Only the qualifier and the import change.

Edge cases mostly stay where they are. The comments in the class already say that a view present under an id but of another class throws ClassCastException instead of being reported as missing. That behaviour comes from the cast, not from the lookup, so it carries over. `permisstionGroup` is a ConstraintLayout `Group`, a helper View that is cast and required like the rest. Underscore ids such as `devices_group` and `left_img` map to camel-case fields and are untouched. I am assuming the Coil helper returned the child view or null like the view-binding one. If it did anything extra, the new lookup is the one I want anyway.

Other bindings need the same treatment. ActivityConnectWifiFromBleBinding, ActivityDevicesBinding and DialogGroupRobotInfoListBinding have the identical import and calls. Some of them also end their missing-view path by calling an oddly named `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3` and then `return null`. There it should simply throw `NullPointerException("Missing required view with ID: " ...)`, which is what a required binding promises. The tail of this file's `bind` still needs a look for the same pattern. Any `io.sentry` import left unused should go, and the Coil import should disappear from every binding. After that I should search the project for any remaining `ImageSourceKt.findChildViewById` callers.

I should also confirm that Coil is not still pulled in only for this helper. If nothing else uses it, the dependency question becomes separate from this work, and I'll leave it for now.

A test should inflate the layout and call `bind`, asserting that every field is non-null and is the expected view. It should also build a root missing one required id, say `stateLocation` or `devices_group`. `bind` should then fail with a NullPointerException whose message contains "Missing required view with ID: " and that resource name. When two ids are missing, the message should name the earlier one in lookup order. A view of the wrong class under a bound id should still produce ClassCastException. Finally, compiling the module without relying on Coil's helper confirms the dependency is gone.